Several test classes each build the same green 50×50 cropped-face bitmap in setup and store it in Constants, and CameraTest keeps its own private copy of the reflection helper that Phone already has. Tests should share one way to seed a face and one field-lookup helper, so the duplication goes away.

Today CatalogTest and ShareAndInfoTest each create a 50×50 ARGB_8888 bitmap, erase it to Color.GREEN and pass it to Constants.getInstance().setCropedFaceBitmap. Phone, the shared test driver, has no method for this. Phone does have a private static field(Class, String) that calls getDeclaredField and setAccessible, and CameraTest repeats that same method word for word. I'll give Phone a public method that takes a colour and stores a square face in Constants. The tests then state only the colour they need, and the size and config live in one place. I'll widen Phone.field to package visibility so CameraTest can call Phone.field and drop its own copy. I won't move the helper into a new utility class.

With the duplicates gone, CameraTest no longer needs its Field and ImageView imports. ShareAndInfoTest no longer needs Dialog, CategoryEmotifyActivity or Constants, and one other test drops View. Each test keeps its Color import because it still passes Color.GREEN. Behaviour stays the same, so the existing setUp methods and flashSkipsTheModesTheCameraLacks should pass as they do now.